When a user opens the advanced control panel for a meeting and the server refuses the join (for example, the meeting password is wrong), the panel should close and a "操作失败" toast should appear. Today nothing pins this behaviour down, so a regression could leave users stuck on a panel that does nothing.

AdvanceControlTest drives meetings through the Meetings helper. It publishes a meeting with "学习", opens "会议详情", clicks R.id.tv_bj on MeetDetailActivity and then starts AdvanceControlActivity from the intent the detail screen fires. The refusal case has no coverage. To provoke a refusal I change the fake backend's data and not the activity code. After publishing, I take Meetings.last() and set the "password" property under its "communication" object to "000000". Then I re-create the detail activity from the shown intent, so it probably reads the altered record when the join request goes out.

The test has to pin down two things. The panel finishes, which I wait on with Meetings.waitFor(panel::isFinishing) because the join probably replies asynchronously. The latest toast text equals "操作失败" exactly. I only add a test method, since the panel should already handle the failure. If it fails, the activity's error path needs a closer look.